The view binding class for the new WWW fragment layout, along with several other binding classes, looks up every child view through R.ViewIds. Resource ids declared in the layouts live under R.id, so these classes probably fail to compile, or at least cannot be trusted to resolve the right views. The module should build, and binding the fragment should find every view: the list, the floating menu and its buttons, the included layouts, the recycler and the tip text. If a view is absent, the error should still name the first missing id in the current lookup order.

The bind method in FragmentWwwNewBinding works through a labelled block, missingId. For each child view it first assigns a resource constant to the local id, then calls rootView.findViewById(id), and breaks out of the block if the result is null. The include tags for include_cengji and include_water are fetched as plain View objects and passed to IncludeNewMapSelectBinding.bind and IncludeWatermarkBinding.bind. Every one of those constants is currently read from R.ViewIds, from companyname_listView all the way to yskzr_tip.

That qualifier is the bug. Layout ids declared with @+id end up as fields of R.id, and nothing suggests the project's R has a nested ViewIds class. Every assignment to id therefore names a symbol that probably does not resolve. The logic around the lookups is sound. Only the class the ids are read from is wrong, so the fix is to reference R.id.<name> everywhere, keeping each field name exactly as it is.

I could instead add a ViewIds holder that forwards to R.id, but the R class is produced by the resource build and is not a place to add classes. Such a holder would also be a second copy of every id to keep in sync. Looking ids up by string at runtime through getIdentifier would throw away the compile-time check that a layout actually declares the id, and it is slower. Pointing straight at R.id is the normal form for binding code and keeps the constants final and checked.

A few things have to stay put. The order of lookups decides which view is reported when several are missing, so I keep every line in its current position. Odd spellings such as item_samll, sereen_group and item_reflush must not be "corrected", because they have to match the layout XML. In the activity binding, companyname_listView and companynameListView are two different ids and must stay distinct. The typed assignments, such as NoTouchRecycler for recyclerview and FloatingActionMenu for menu, keep their current behaviour: a view of the wrong class under one of these ids fails with ClassCastException rather than taking the missing-id path. The code after the block probably turns id into a resource name for the exception message, and it benefits once the ids are real R.id values.

The same qualifier shows up in ActivityWwwNewBinding, ActivityWwwBinding and ActivityFindRelationBinding, and probably in more binding classes, so I search the whole module for R.ViewIds and fix every hit. In ActivityWwwNewBinding, the optional lookups for the two list views assign id without breaking, and that pattern stays as it is. ActivityFindRelationBinding casts the findViewById results explicitly, and those casts stay too. Nested bindings such as IncludeTopTabBinding and IncludeRelationContentBinding still need a look to confirm their own lookups are clean.

For testing, the first check is that the module compiles with no remaining reference to ViewIds. Beyond that, an instrumented test should inflate the fragment layout and confirm that bind returns a binding whose fields are non-null, including the nested include bindings. A second test should inflate a layout with one required view removed, for example gd_group, and check that the failure names that id. Another should remove two views and check that the one earlier in lookup order is the one reported.